The city search screen's list code is hard to read because its local names carry no meaning. The item click handler takes parameters called arg0 through arg3. The adapter's row-building code uses p1 for the progress bar and tsb1 and tsb2 for the two text buffers that become the district line and the address line. Anyone maintaining this has to trace each name back to see what it holds. The names should say what they hold, and the screen's behaviour should stay exactly as it is now.

Two places in CityListActivity need attention. The first is the OnItemClickListener on cityList. Its onItemClick receives the adapter view, the clicked view, the position and the row id as arg0, arg1, arg2 and arg3, and only arg2 is used, passed to adapter.list.elementAt to get the HaData. The second is the adapter's getView. The placeholder branch inflates listitem_downloading and hides its progress bar through a variable named p1. The data branch fills two StringBuffers, tsb1 and tsb2. The first gets districtname. The second gets address, or streetname when address is empty. They end up in text1 and text2.

I am renaming only locals and parameters: parent, view, position and id for the click handler, progressBar for p1, and districtText and addressText for the buffers. Parameter names are not part of the onItemClick override's signature, so the listener still matches the interface. None of these names escape their method, so nothing else in the file or project should need changing. I am leaving text1, text2 and ll alone, because text1 and text2 are probably bound to layout ids and ll is used throughout the branch. I am also not switching StringBuffer to StringBuilder or touching the logic. The existing comment about elementAt throwing on the placeholder row, and the catch absorbing it, stays true with position.

Since behaviour must not change, a test should check these things: clicking a real row still puts data.name into inputEdit; clicking the placeholder row still does nothing visible; the district line comes from districtname; and the address line prefers address and falls back to streetname.